The reply box is currently a bare text field with a send button placed in a plain row, with no title or dialog styling and no hint telling the user what to type. It should look and act like a proper input dialog for writing a comment or reply, with a caller-supplied hint. Pressing send should pass the text to the reply listener but keep the dialog open, so the caller decides when to close it, for example after checking that the input isn't empty. Callers also need to be able to reach the text field.

Right now ReplyDialog builds its UI in onCreateView. It puts an EditText and a Button labelled "发送" into a LinearLayout, and the button's click forwards the text to onReplyListener. There is no hint, and the layout is just a horizontal row inside the fragment's default dialog window. Because the EditText is a local, callers have no way to clear it, set focus on it, or read it later.

I'll move the dialog to onCreateDialog and return an AlertDialog. Its view is a single EditText, the hint comes from a new setHint setter, and "发送" becomes the positive button. The catch is that AlertDialog dismisses itself when any of its buttons is clicked. If I passed a listener to setPositiveButton, the dialog would close even when the input is empty. So I'll pass null there. Then in onStart, after the dialog is shown and getButton returns a real button, I'll replace that button's click listener with one that only calls listener.onReply. Closing the dialog becomes the caller's job. The EditText moves to a field, exposed through getInput, so callers can validate the text, clear it, or dismiss when they're done. I'll rename the listener field to plain listener; the public setOnReplyListener keeps its signature.

There are a few edge cases. onStart runs every time the fragment starts again, so the click listener gets set more than once; that's harmless. The hint is read in onCreateDialog, which means setHint has to be called before show. After a configuration change, the hint and the listener will probably be lost because they aren't saved, and existing callers probably need a look for that. A test should confirm that pressing send calls onReply with the typed text and that the dialog is still showing afterwards. It should also confirm that the hint appears on the input.